On the main screen, the selected tab is not kept when Android recreates the activity. Logging in from the tab at index 2 does not return you to that tab. Returning to the screen also shows stale user info. All three should behave correctly.

Right now the page index is written in the two-argument onSaveInstanceState overload, the one that takes a PersistableBundle. The framework only calls that overload for activities declared persistable. So PAGE_INDEX is probably never saved, and the pager falls back to its default tab after recreation. Switching to the plain single-bundle overload is the fix. The existing null check on mViewPager stays. In the click branch that opens index 2 when logged in, the login fallback starts LoginActivity with request code 1. That is most likely the code another entry point already uses. I'll give this path 2 so the result handler can send the user to that tab. I still need to check onActivityResult maps 2 to index 2. The pages also receive every result, so 2 must not collide with a code a fragment reads; HomeFragment only reads 801.

On resume, infoCompletion runs but nothing refetches the user. I'll call obtainUserInfo right after it. Tests should check three things: the tab index survives recreation, login from this tab lands on index 2, and user info is requested on each resume.